Equality checks in RowData.equals, and in the other model keys and UI code, go through an opaque helper, e2.j_2.a, whose meaning is not clear from its name. Readers have to guess what it does. The comparisons should use the standard Kotlin runtime equality call so the code reads plainly, and behaviour should stay the same.

RowData.equals casts `other` and then compares id, title and items pairwise through e2.j_2.a. It returns false on the first mismatch and true otherwise. The same helper appears across the codebase: in key classes like GenreKey and EpisodesKey, in composer key-hash checks, and in selection logic. A sibling, e2.j_2.e, does parameter null checks. From the call sites, `a` probably behaves as a null-tolerant equals, which is what Intrinsics.areEqual provides. So I switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import, rather than keeping or renaming the helper. That puts every call site on one recognisable API.

The main risk is that areEqual might not match the helper exactly. Null handling matters here, because id, title or items could be null, and both-null must still count as equal. The neighbouring files need the same replacement, including the checkNotNullParameter swap for `e`. A test should pin down RowData equality: equal when all fields match, including null fields, and unequal when any one field differs.